Several names in the sprite sheet class describe the wrong thing, which makes the drawing and loading code hard to follow. The part count is called a layer count. The palette index chosen for drawing is called a colour. The static that carries the current animation time is called a sprite ID. The part-drawing helper has a misspelled, meaningless name. The timeline lookup is named as if it searched sprites. Please rename these so each name says what the value or method really is. Loading, drawing, palette selection and effect timing must behave exactly as they do now.

The class reads a part table when it loads. A count comes first, stored as one unsigned byte or, when flag 0x0004 is set, as a little-endian short. Then come four arrays, partX, partY, partXS and partYS, one entry per part. The count is held in numLayers, but those are image parts, and drawImage-style calls index them by part number. Later code reads these arrays through iFramePacParts, so calling the count numLayers misleads. I'm renaming it numParts so that the allocation and the four read loops plainly size and walk the part arrays.

spritePaletteColor is set in two places. When a palette argument other than -1 is passed in, it takes that value. When no palette is passed, a pack part with mirror bit 8 and X equal to 100 sets it to that part's Y. It is then handed to frameSet.selectFrame before each clipped draw. It is a palette index, not a colour, so activePalette is the accurate name. The static spriteID is misnamed in the same way. drawAnimated sets it to the packPart time index before drawing and resets it to -1 afterwards, and the comment there already says it carries the time index so playEffect can decide which effects fire. Calling it animationTime makes the name agree with that comment, and I'll reword the comment to use the new name.

The two private methods need new names as well. drawAParkPart draws one image part, clipped against the static sclip box, so drawImagePart fits. findSpriteWithIndex takes a cell and a time, wraps the time when cyclic is true, and returns an entry index, or -1 for an empty cell or an out-of-range time. It never searches sprites, so findEntryAtTime describes it better. Both are private, so the only callers are drawSpriteEx's inner loop and drawAnimated in this class.

I've chosen to rename rather than wrap. I could keep the old fields and add accessors or aliases, but two names for the same state is worse than one wrong name. And since animationTime is a mutable static, an alias would risk the two drifting apart. Renaming in place keeps every read and write the same and changes only the identifier.

The fields aren't private. numLayers, spritePaletteColor and the static spriteID have package visibility, so before I rename I need to search the package for any other class that reads them, especially spriteID, since a static is an easy thing to poke from outside. If something else does use them, it has to be renamed at the same time or the build breaks. A compile failure would show any direct reference at once, though access by reflection would not be caught. I'll also keep the palette == -1 guard in the mirror-bit-8 branch just as it is, so an explicit palette still beats an embedded one.

A test should check that nothing changed. Loading the same sprite resource should yield the same part count and the same partX, partY, partXS and partYS values, for both the byte and short encodings of the count. Drawing a frame with an explicit palette, and again with an embedded palette part, should select the same palette as before. In drawAnimated, the time passed to playEffect should equal packPart during the draw, and the static should read -1 afterwards. With cyclic set, a time of -1 in a cell of length 10 should still wrap to 9.